The delivery presenters use base-class and dialog helpers whose names are vague or inconsistent. It is unclear which helper registers a call, which validates a response, which context feeds validation errors, and which dialog helper shows an error versus a plain message. These helpers should have clearer names, applied consistently across all presenters, with no change in behaviour for users.

Right now the cancel-delivery presenter registers its Retrofit call with addCall and checks the response with checkResponse. It builds ValidationException from errorContext, shows the cancel-failed text through showMessage, and in the catch block calls DialogUtils.showDialog with the exception message before sending an ErrorResult to the listener. The approve, list, details and add-challan presenters follow the same pattern. The helpers are being renamed in BasePresenter and DialogUtils, so every caller has to move with them. Registering becomes track, checking becomes validateResponse, the validation context becomes appContext, the failure message becomes showError, and the dialog becomes showMessageDialog. I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and that is the confusion this work is meant to remove.

The control flow stays as it is. The null-data check, the success-flag check, the listener calls and the ErrorResult path are all kept, and only the names change. appContext is probably the same object that errorContext held, but I still need to confirm that in BasePresenter, because ValidationException uses it to build its message. Any other presenters or screens that call the old helpers must be updated too, or the build breaks. Tests should check that a false success flag, null data and a thrown exception each still produce exactly one ErrorResult with the same request code, and that a successful response still passes the full response to the listener.